The compose layout code stops compiling at several call sites. The values returned by the row and column measure-policy helpers and by `getCurrentCompositionLocalMap` are assigned straight to concrete local types that the declared return types do not guarantee. We need these files to build again without any change to layout or rendering behavior.

In the reload button's bar, the code asks `RowKt.rowMeasurePolicy` for a row policy and assigns it to a `RowMeasurePolicy` local. It also reads the composer's current composition local map into a `PersistentCompositionLocalMap` local. The declared return types of these calls are probably broader interfaces, such as `MeasurePolicy` and a general composition-local map. That would make each assignment an implicit narrowing, which Java rejects. The same pattern appears in other composables: expandable text, the point club rows, the arrow row and the icon label row. Alignment and `spacedBy` results there are also assigned to concrete `BiasAlignment` or `Arrangement.SpacedAligned` types.

I could widen the locals to the interface types. But later code probably relies on the concrete types, so that change could spread to other call sites. Explicit casts are the smallest fix. They are valid only if the runtime objects really are those classes, which is what these helpers probably return, so I need to check that. I also still need to check the files that have not been touched yet for the same pattern. Success here means the project compiles and renders the same layouts as before. No runtime `ClassCastException` should appear when these composables run.